The record that tracks the joined scope job in PtoPageContentServiceProvider declares that job too loosely. The obtain path has to cast it back to a completable job before it can reuse it. I want the field's type to say what it actually holds, so the unchecked cast goes away and the compiler enforces the invariant.

In the obtain path, the code cancels any pending retainJob. It then reuses record.joinedJob if that job is still active. Otherwise it creates a fresh Job(), stores it on the record, and registers invokeOnCompletion to call retain once every scope that obtained the service has ended. The field is declared as Job?, but the only value ever assigned here is that Job() result, and the reuse site casts it with as CompletableJob?. That cast is unchecked by the compiler and would throw at runtime if some other kind of Job were ever stored there.

The tighter fix is to declare joinedJob as CompletableJob? on the record and drop the cast. Keeping Job? and using a safe cast would silently treat a wrong type as absent, which is the weaker option. Job() already returns CompletableJob, so the assignment still type-checks. Behaviour stays the same. I still need to check whether any other code assigns this field or reads it expecting a plain Job, though widening on reads is fine. Existing tests of the reuse and retain-on-completion cycle should keep passing unchanged.